Several online and menu features quietly do nothing. The leaderboard never marks the player's own rank and score. The leaderboard info bar shows its values in the wrong columns, and taps land on the wrong rows. The song list has no selection marker. The options menu never offers Reset progress or the HQ entries. Resetting progress leaves the downloaded mixes behind, although the question says they go too. The trial and upsell screens lose the link or text they should show. All of these should work as the menus and prompts promise.

Most of these failures share one cause. The menu code reads fields that, as far as I can tell, nothing ever gives a useful value. The leaderboard parser compares each row's playerId against userId. The options builders depend on showSoundExtra and hqAudio, and hqAudio starts false. Screen 36 tests serverStatus and copies serverMessage into errorMessage, which screen 37 formats. The demo branch stores its URL in pendingUrl. Rather than wire up these orphans, I will point each read at the field that already carries the real value. sessionId is the logged-in player, advancedMode means the options were opened from the main menu, and connected means a server is configured. Then I remove userId, showSoundExtra and hqAudio. hqAudio is public, so I still need to search other files for writes before deleting it.

On the message side, screen 37 and the demo branch should share chosenName. Screen 36 should branch on choice, the WAP type, where "2" means push, and keep pendingName as the link screen 38 opens. The main-menu return already clears the old message field, so it has to clear chosenName instead, or a stale URL could leak into the next visit.

openListMenu is a mix-up of several fields. It fills listRowLabels and infoCount from the labels. It computes listY2 from listX2 and itemHeight, and it indexes entries with visibleRows2, which is meant to be a row count and not the chosen entry. I will store the labels in labels2 and their count in labelCount. visibleRows2 becomes the list height in infoCount divided by barHeight + 2, capped at labelCount, with firstRow reset to 0. The selected entry is read through entryIndex. The bar's columns are "#" rank, name, score, so infoLabel gets the rank and infoCountText gets the score. Both show the placeholder string when the rank is 0. The song-name lookup also switches to entryIndex.

The leaderboard reply is read only partly. After the header checks, the rest of the stream holds the boards, so I call readLeaderboard on bis2 before closing it. The popup's hit test steps rowY by iconHeight + rowHeight, but each row is drawn as three lines of iconHeight. Taps therefore drift away from the drawn rows, and stepping by 3 * iconHeight plus the existing 10-pixel gap fixes that. The song list draws its selected row with selectionIcon2 and selectionBack, which I create next to the focus sprite as IconSet(10) with animations 11 and 20, the marker and bar end the other lists use.

Reset progress deletes record stores 0 and 1 but not the downloaded songs. RecordStore2 gets a deleteAll that drops every stored song and writes the empty index. It does nothing when storage is disabled and swallows errors the same way the existing helpers do. I call it before resetSaveData and saveProgress.

Tests should pin down several things. The player's own rank appears even beyond the top ten. The bar shows rank and then score. Taps select the row under the finger. The options list Reset progress only from the main menu, and HQ only when connected. After a reset the downloaded mixes are gone. With the push WAP type, screen 36 leads to a link that the host reports as a platformRequest.